Two cross-promotion downloads into the same cache folder corrupt each other. While a large file is still downloading, starting a second download into that folder spoils one or both finished files. Each download in progress should keep its partial data to itself, so that simultaneous downloads into one folder each end up complete and correct. Resuming an interrupted download must keep working as it does now. This matters because game assets often share a folder and are fetched in parallel, and a damaged asset breaks the promoted content.

HttpDownloader.getTempFilePath builds the partial-download path by taking the target path and replacing WMRStringUtil.getFileName(apkPath) with "temp". So every download into a given folder writes to the same file, a sibling literally named "temp". When a slow world.pak is mid-transfer and level1.bin starts into the same folder, both streams write into one file. Which bytes end up in which final file then depends on timing. The resume logic reads this same path, so a second download can also "resume" from the first one's bytes. The call is also a plain string replace over the whole path, so a folder name that contains the file name would be rewritten too.

The simplest fix is to derive the temp name from the full target path, apkPath + ".temp". That gives each target its own partial file next to it and drops the WMRStringUtil dependency. Other options, such as a shared lock or a random name per download, would either serialise downloads or break resume, because resume needs a stable, predictable temp path for a given target. Callers, including the existing resume test that seeds 64 bytes through getTempFilePath, go through the method, so they follow the new name without change. Stray "temp" files left by the old scheme will probably sit orphaned in cache folders, and whether anything cleans them up still needs a look.

The test should reproduce the overlap reliably. It starts the world.pak fetch on a single-thread executor and polls until that download's temp file is non-empty, bounded by a deadline. Only then does it fetch level1.bin into the same folder. It asserts that both fetches report "done", that world.pak is 26800 bytes, and that level1.bin has its exact expected text.